The task-edit media-type listener reads the activity's option lists by their old names, `durations` and `labels`. The activity now exposes these lists under clearer names, and this listener needs to follow so the code compiles. Behaviour must not change. Choosing a type still sets the icon, prompt, hint and text-box visibility, and takes the row title from the media-type list at the chosen position.

`MediaTypeSwitchListener` handles the popup choice for a task edit row. For the image case it sets the subtitle to "请选择图片", shows the hint, hides the edit box, and fills the hint with the first duration entry plus "秒". After the switch, for every position, it sets `titleView` from the activity's label list. The activity's fields are being renamed: the duration list becomes `durationOptions`, and the list that holds the media-type names becomes `mediaTypes`. So this file has to read those names.

The same rename of `durations` to `durationOptions` applies in the image-case hint. The title lookup uses `mediaTypes.get(position)`. The class javadoc and the inline comments mention the old names, so they need the new ones too. The preconditions do not change. The duration list must not be empty, because index 0 is read. The media-type list must have an entry at every position it can receive, including positions outside 0–6, which leave the views untouched but still set the title. I am not adding bounds checks, because this is meant to be a pure rename. Other listeners (`CountdownListener`, `SecondsPickCallback`) are updated along with this one. Any other users of these fields in the activity still need a look. A test should confirm that the image case still shows "5秒" when the first duration is 5, and that the title matches `mediaTypes` at the chosen position.